On the same-total-points ranking screen, flinging the list while a page request is still in flight can send a second request for the same page. Also, when the request fails, returns an unsuccessful result, or returns unparseable data, the pull-to-refresh spinner never stops. Duplicate requests should not happen, and the refresh indicator should always finish.

Right now the scroll listener calls loadRankPage() every time the state reaches SCROLL_STATE_FLING. It doesn't look at the loading flag, as the existing comment admits, so a fling during a pending request fires the same page again. Callers already have a `loading` field to test, so the smallest fix is to guard that call with `!loading`. I'd rather not move the check inside loadRankPage, because other callers such as the refresh path probably invoke it on purpose, and that needs a look before changing its behaviour. The comment should be reworded to describe the guard.

The second bug is in the HttpClient.post callback. listView.onRefreshComplete() is presumably only reached on the success branch, the one that goes on to loadPlaceCount and loadTargetDistribution. In onFailure, in the else branch of the success check, and in the JSONException catch, the spinner just keeps spinning. I'll call onRefreshComplete() in each of those three paths. Tests should cover two things: a fling while loading sends no extra request, and each of those failure paths ends the refresh.